When the school or class application request fails outright, with no reply from the server, the register button on the choose-school and choose-class screens stays disabled and the user gets no message. It should behave like a refusal: show the same "网络未连接，请重试" toast and enable the button again so the user can retry.

In both `onEventAsync` handlers, `ActivityChooseSchool` and `ActivityChooseClass`, the code passes `BaseRequest.postRequest` output straight into `new JSONObject(res)`. When the request fails, `res` is probably null. The constructor then throws before anything runs, so neither the refusal handling nor the `runOnUiThread` that re-enables `btn_register` happens. I could catch a broader exception, but that would fold real JSON errors into the same path. The comments say a JSON error leaves the button disabled, and I want to keep that. So I will map a null reply to result -1, which reuses the existing non-zero refusal handling and the re-enable. I will update the comments at both click handlers and in the Javadoc to match.

The test helper `refusedApplication` first checks a real refusal: the child is removed, so the toast appears and the button works. It then makes `school/apply` throw so no reply comes back. It calls `ShadowToast.reset()` so the earlier toast cannot satisfy the second check, then asserts the same toast and an enabled button.